This list fragment still overrides its lifecycle callbacks and calls library methods through single-letter names like a, b, c, Z, wa and ba. Those names say nothing about what they do, so reviewing the ordering rules in this class is guesswork, and the other fragments are moving to the standard framework names at the same time. The fragment also imports MainThreadPoster from app.core.main.dispatch, while the rest of the code now uses app.thread. I want the fragment to use the standard names and the shared MainThreadPoster, with no change in behaviour.

Today the fragment overrides a to inflate the toolbar layout and bind views, and b to set the toolbar title from currentFolder and the navigation icon. It overrides c to read "FOLDER_KEY" out of Z() before calling super. It calls bottomAppBar.a with the search menu and c(R.string...) for strings. In onImported it checks wa() and ba() before building a MainListAdapter and calling selection.a(true). Which framework call each of these stands for is unclear from the names alone. Most of the logic here depends on lifecycle order, so that makes the class hard to reason about.

The neighbouring fragments are being updated the same way. FolderListFragment, RecordFragment and PlayerFragment move to onCreateView, onCreate, onActivityCreated, getArguments, getContext and getString, and all of them take MainThreadPoster from app.thread. So I rename the overrides to onCreateView, onActivityCreated and onCreate. I replace Z() with getArguments(), the string lookups with getString, and bottomAppBar.a with inflateMenu. In onImported, wa() and ba() become isAdded() and getContext(), and selection.a(true) becomes setHasStableIds(true). I also point the import at app.thread.MainThreadPoster. I considered adding a comment to each cryptic call instead, but that would leave this class out of step with the others and would keep the names unreadable.

Ordering is the part I must not disturb. onCreate reads the folder before super.onCreate so the base sees currentFolder during its own setup. FolderListFragment deliberately does the reverse, so I don't make the two match. onActivityCreated still calls super first and then dereferences currentFolder, so it relies on arguments having supplied it. setupSearch still inflates the menu before super.setupSearch. onImported still drops results unless the fragment is added and has a context, and still replaces the adapter on every import. The override annotations must keep binding once the names change. AbstractBraderixListFragment and the call sites that reach these methods still need a look so nothing keeps calling the old names.

A test should pin down four things. After onCreate with a FOLDER_KEY argument, currentFolder is set before the base onCreate runs. The toolbar title equals the folder's name. setupViews builds PFMManager with the recordings and empty strings. onImported sets a stable-id adapter only while the fragment is attached, and leaves the adapter untouched otherwise.